When several units of one export run at the same time and point at the same connection id, each can open its own connection handle instead of sharing one. That leaks handles and breaks the promise that an export reuses a single handle per connection id.

Inside the task factory, each unit looks up its connection id `sid` in `connectionMap`. If the id is there, the unit takes the cached `ConnectionHandle`. If not, it calls `ConnectionHandles.open` on `connections.findConnection(sid)` and stores the result. The `containsKey` check and the `put` are separate steps. If units of the same export build their connections on different threads, two of them can both miss and both open a handle. The second `put` then overwrites the first, and that first handle is probably never closed. I am inferring the concurrency from the reuse comment and the shared map. I should confirm how these units are scheduled.

The smallest fix is to guard the check-get-open-put sequence with `synchronized (connectionMap)`. Each id then opens at most once. I am not swapping in a concurrent map's compute-if-absent. The map's declared type still needs a look, the cast from `get` suggests it is untyped, and `open` can be slow or throw. With a plain lock, a failed open leaves the map unchanged, so the next unit simply retries. The cost is that opens for different ids are serialized, which I accept for now. I also need to check whether anything else reads or writes `connectionMap` without that lock. A test should start several units on one `sid` at the same time and assert that `ConnectionHandles.open` runs exactly once and every unit receives the same handle.